The voucher list fragments make their empty-state view see-through by passing a bare 0 to setBackgroundColor, with a comment needed to explain it. We want that intent to be clear from the code itself in every fragment that does this, so readers don't have to decode a magic number.

In VoucherEmployFragment the empty view is inflated from list_empty_layout. Its background is then set with setBackgroundColor(0), so the fragment background shows through, and the adapter gets it through setEmptyView. EventVoucherFragment does the same thing with default_empty_layout. A raw 0 is correct, because an ARGB int of 0 has zero alpha. But nothing in the call says "transparent", which is why both spots carry explanatory comments. The fix is to use Color.TRANSPARENT, which is the same value 0. I also add the android.graphics.Color import to each file.

Runtime behaviour is identical, so there is no edge case to worry about. The comments still read correctly, though they could probably be trimmed. I considered a transparent background in the empty layouts instead, but that would change shared XML that other screens may rely on. Any test should only confirm that the empty view's background is still fully transparent.